Two tests in StartTest seed SharedPreferences by calling getSharedPreferences on the application with a bare mode of 0. This is noisy and differs from how the test file otherwise reaches preferences. It should use one consistent, readable way of getting them, with no behaviour change.

Right now the announcement test writes RAW_ANNOUNCEMENT into "remote_panel_prefs", and the VPN-button test writes SAVED_USER into "iptv_login_prefs". Both do it through app.getSharedPreferences(name, 0). The literal 0 is the private mode, but it reads as a magic number. It also repeats plumbing that the prefs(name) helper already handles. I'll route both calls through prefs(...). I still need to confirm that this helper resolves to the same Robolectric application context and uses private mode. Otherwise the activities under test would read a different store, and the assertions on EagleTvActivity and btnVpn visibility would silently change meaning.

The preference names and keys stay exactly as they are. This is only a change in how the tests reach the store. The announcement test still needs app for IptvServiceConfig.updateRemoteUrls. In the VPN test, I should check whether app is used anywhere else. If it isn't, I'll drop the local variable so it doesn't linger unused. The existing assertions already pin the behaviour. The button starts GONE, then turns VISIBLE after SAVED_USER is set and atualizarEstadoBotaoVpn runs. So no new test is needed. Both tests just have to keep passing.